The app no longer asks for location permission from its location screen, including the follow-up snackbar that points to app settings when both permissions are denied. The click and callback dispatch code still carries that flow and should stop offering it.

Today `UiClickDispatcher` handles kind 12 by casting its target to `LocationPermissionFragment` and launching `permissionLauncher` with fine and coarse location together. `CallbackDispatcher` implements `PermissionCallback`. Its `handlePermissionResult` treats a missing key the same as false. It calls `requestLocation()` on the `LocationFragment` if either permission is granted. Otherwise it builds a snackbar with a settings action and a white action text colour. With the permission flow going away, I drop the kind 12 branch and its import. I also drop `PermissionCallback` from `CallbackDispatcher`, along with the handler and the imports that only it used: Snackbar, `LocationFragment`, `SettingsClickListener` and `R`.

I remove these paths outright instead of leaving them in place, because a stale cast to a fragment that no longer owns a launcher would fail at runtime. I still need to check that nothing constructs `UiClickDispatcher` with kind 12. I also need to check that nothing registers `CallbackDispatcher` as a permission callback, since the behaviour of an unmatched kind depends on the rest of the `when`. A test should confirm that kinds 11 and 13 still dispatch as before. It should also confirm that `onRetry` and `handlePurchasesUpdated` keep working.